In MineFragment's getContentView, the wrapper RelativeLayout gets its layout params from bare -1 literals, and only a comment explains that they mean MATCH_PARENT. Readers have to trust that comment. The size should be expressed with the named framework constant so the intent is clear from the code itself, with no behaviour change.

getContentView builds a RelativeLayout and gives it RelativeLayout.LayoutParams(-1, -1). A comment above that call says -1 means MATCH_PARENT in both dimensions. The code is correct, because MATCH_PARENT is -1. But a magic number that needs a comment to explain it is fragile: the comment can drift away from the code, and anyone who doesn't know the value has to look it up. Passing RelativeLayout.LayoutParams.MATCH_PARENT for width and height makes the code say what it does, so the comment can go.

The runtime result is identical, so nothing else needs to change. The inflate call that uses relativeLayout as the parent for params, with attachToRoot false, stays as it is, and so does its explanatory comment. No test is needed beyond checking that the popup content still fills its parent as before.